The match-3 tests in GamesTest build their list of expected food icons by looking up mipmap fields named "food1" through "food8" by reflection. This is brittle if resources are renamed and differs from how the rest of the test gets its food icons. The tests should take their expected icons from the same food list the game uses.

Right now the `icons` property in the food match-3 section maps 1..8 to `R.mipmap::class.java.getField("food$it").getInt(null)`. It works only while resources keep exactly those names. The reflective lookup fails at runtime, not at compile time, if a drawable is renamed or the numbering changes. It also keeps a second copy of knowledge that the test can probably get from the `foods` list it already uses, given that `foods` resolves in this file. I could keep reflection and add guards. Taking the first eight entries of `foods` is simpler, and the intent reads directly: the board draws from the first eight foods. I'll leave a short comment saying that.

The board assertions using `icons` stay as they are. I should check that `foods` has at least eight entries and that its first eight match what the game actually places. Otherwise the tests would pass against the wrong set. Separately, `assertNotNull` is no longer referenced in this file, so its import goes.